Code that needs a Kotlin class reference goes through an in-house `ReflectionFactory` wrapper. Its method names differ from file to file (`getOrCreateKotlinClass`, `classOf`, `kotlinClass`). Callers should use the standard Kotlin runtime reflection entry point directly, so there is one consistent, recognisable way to get a class reference.

In this dialog, the `viewModel` field builds an `ArgsLazy` from `ReflectionFactory.getOrCreateKotlinClass(WebViewBottomDialogArgs.class)` together with a `LazyProvider`. Other screens reach the same kind of helper under different names: `classOf` in EditAssetGroupPage and WebViewFragment, and `kotlinClass` in ReplyDetailPage. Readers then have to work out whether these are the same operation. Kotlin already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes a Java class and returns the Kotlin class. That is what these call sites need. The same holds for the null-safe equality helper, which maps to `Intrinsics.areEqual`.

I'm changing only the import and the single call in this file. The `ArgsLazy` construction and the `LazyProvider((byte) 24, this)` argument stay as they are. The other files need the same swap. Whether the `ReflectionFactory` wrapper itself can be deleted afterwards still needs a check for remaining callers. A test should confirm that the dialog still resolves its arguments to `WebViewBottomDialogArgs`.